In the parish groups list adapter, the local variable holding the current row's data provider in getView is named parishGroupsDataProvider1. The trailing "1" suggests there is a second provider somewhere, but there is only one. Readers have to look around for a sibling variable that does not exist. Please give it a plain, descriptive name that matches its type and purpose. The change should keep the exact same behaviour: the same checkbox state, the same handling of selected group ids, and the same resetting of the selected flag when a row is unchecked.

In getView the adapter pulls the item for the current position out of parishGroupsDataProviderList into a final local called parishGroupsDataProvider1. That variable is then used throughout. It marks the checkbox checked when getSelected() equals "1" and puts the id into SelctedGroups if it is missing. It checks the box again if SelctedGroups already holds the id, and it sets the group name text. The anonymous onCheckedChanged listener captures the same variable. On check it adds the id if absent. On uncheck it removes the id if present and calls setSelected("0"). The "1" suffix carries no meaning, which makes the code read as if a second provider were in play.

I'm renaming it to parishGroupsDataProvider, the lower-camel form of its type, which is the obvious name. It has to stay final because the inner listener class captures it. I need to update every reference, including the ones inside the listener, or it won't compile. Since it is a local, nothing outside getView can depend on the name, so no other file needs changes. I still need to confirm that no field or parameter in the class is already called parishGroupsDataProvider. If one is, the local would shadow it, and any code meant for the field would quietly read the local. I'm deliberately leaving the misspelled SelctedGroups, the comparison of strings with "1", and the listener logic as they are. Changing any of them would alter behaviour or scope beyond a rename.

This is a pure rename, so there's no new behaviour to pin down. A test, if one is written, would check what already holds. A row whose provider is selected "1" renders checked and its id lands in SelctedGroups exactly once. Unchecking that row removes the id and sets the provider's selected value to "0". The rename should leave both of these exactly as they are.